The binding implementation classes accept a project-local `unnamed.BindingComponent` in their constructors. The stock `androidx.databinding.DataBindingComponent` is what the data binding library itself deals in. These classes should accept the library's type directly, consistently across every binding, so they line up with the library's own API.

Today `ItemInviteFriendBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. One is the public `(bindingComponent, root)` constructor. The other is the private one that takes the `Object[] bindings` array produced by `mapBindings` and passes the component on to `super`. The superclass constructor and `mapBindings` both come from the data binding library, which expects `androidx.databinding.DataBindingComponent`. Keeping a custom type in between probably only works if that type relates to the library's in some way. That is worth checking, but it is fragile either way.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the class needs to change, including the slot count of 5 and the single observed field. Other binding classes need the same change. Some use the fully qualified name and some use an import, so I keep whichever style each file already has. A compile of the binding classes is the main check. After that, the factory or mapper that calls these constructors still needs a look so that it passes a `DataBindingComponent`. If `unnamed.BindingComponent` ends up with no users, it can probably go.